Screens with a search box or number field close the on-screen keyboard by calling into the Facebook analytics tracking class. Hiding a keyboard has nothing to do with analytics, so these screens should close it through a plain UI keyboard helper instead.

In this activity, onSendQuery filters the adapter with the query, or an empty string when the query is null. It then calls FacebookAnalytics.Retention.closeKeyboard(view) and clears focus. That is the only reason the class imports the analytics package. The same call appears in ActionbarSearchBox, all three crop selection classes, LanguageSelectionActivity, RetailerNumberInputView and SearchHistoryOverlay. I want every call site moved to KeyboardUtil.closeKeyboard in the ui.util package so the analytics class can drop its keyboard helpers.

Here the change is just the import and the one call. The filtering and clearFocus stay as they are. Opening the keyboard is a separate path: RetailerNumberInputView and SearchHistoryOverlay use FcmExecutors.openKeyboard for it, and this activity never opens one. KeyboardUtil.closeKeyboard should accept whatever view it receives. CropSelectionDialog passes getCurrentFocus(), which can be null, so it probably needs to tolerate null the way the old helper presumably did. A test should submit a query and check that the list is filtered, the keyboard is hidden and the field loses focus.